The preferences class no longer builds. Loader classes elsewhere in the app have renamed or moved their sort-order enums. The I9 sort order now belongs to the I9 status list loader rather than the I9 model collection. The time-off and employee-list loaders each expose a plain `SortOrder`. The class also has a `ContextMode` name clash. Please bring the preferences code in line with these types so the app compiles again. Saved sort choices, default sorts and the last-used context mode (including the fallback to the legacy manager-mode flag) must keep working as they do now.

The preferences class stores several list sort orders. It writes the enum's `toString()` into shared preferences and reads it back with `valueOf`. It falls back to a default when nothing is stored. For contacts and I9, the default depends on whether names are shown first-name-first. For time-offs, it is `defaultTimeOffsSort`, which is only written when it differs from that default. These accessors refer to `TimeOffListLoader.TimeOffsSortOrder`, `EmployeeListLoader.SortOrder_NoDept` and `I9Collection.SortOrder`. After the loader refactors those names no longer exist, so every one of these signatures and bodies fails to compile. The I9 sort order now lives on `I9StatusListLoader`, and the other two loaders each expose a nested `SortOrder`.

The context-mode code has a separate problem. The file imports `com.calrirel.android.session.ContextMode`, but the body also uses `ContextMode.NONE`, `ContextMode.EMPLOYEE`, `ContextMode.MANAGER` and `ContextMode.RECRUITER` as ordinal sources. That is probably a nested enum inside this class used only for persistence. A member type with the same simple name shadows the single-type import, so references like `ContextMode.EmployeeContext` resolve against the nested enum and break. I plan to drop the import and fully qualify the session enum wherever the public API or its constants appear. The short name then means the nested persistence enum. The switch in `setLastContextMode` can keep its unqualified case labels, because Java resolves enum case labels against the switch expression's type.

I could rename the nested enum instead. However, its ordinals are what sit in stored preferences, and touching it risks confusing readers about what is persisted. Qualifying the session type is noisier but changes no stored values. For the sort orders, I could add aliases or adapter enums in the old locations. That would only preserve names the rest of the code is moving away from, so I will point the preferences directly at the loaders' new types and update the import from `I9Collection` to `I9StatusListLoader`.

The main edge case is persisted data. Stored values are enum constant names, so an upgrade only reads correctly if the new enums keep the same constant names. Examples are `BY_SUBMITTED_DATE`, `BY_FIRST_LAST`, `BY_LAST_FIRST`, `BY_COMPLETE_BY_DATE_FIRST_LAST` and `BY_COMPLETE_BY_DATE_LAST_FIRST`. The new code references those names, but I still need to check that the full constant sets match. Otherwise `valueOf` throws on a value saved by an older build. That matters especially for the employee loader, where the old enum was a "no department" variant and the new `SortOrder` may contain department-based orders or lack some old ones. The legacy context fallback reads `PREF_APP_MODE_MANAGER` only when `PREF_LAST_CONTEXT_MODE` is absent, and that logic stays as it is.

Other files that call `setContactsSortOrder`, `getI9SortOrder`, `setTimeOffsSortOrder` and the context-mode accessors probably pass the old types today. Each of them needs a look and likely needs updating to the new enum types. Any code that still imports `I9Collection` for its sort order should move as well.

Tests should round-trip every sort order through its setter and getter. They should check the defaults when nothing is stored, including the name-display-dependent defaults for contacts and I9. They should confirm that setting the default time-off sort stores nothing yet still reads back correctly. They should also check that a string saved under the old enum names still parses. For context mode, I want a test for each stored ordinal and for the legacy manager-flag fallback in both its true and false states. Another should confirm that an empty store yields `NotInitialized`.